ViewUtils has clutter that makes it harder to read than it needs to be. There are redundant (Runnable) casts on objects passed to postDelayed. There is also a pointless .toString() call on a string that is already built by concatenation, in the indent error message. The wanted result is cleaner code with exactly the same behaviour, in line with the wider readability cleanup.

Today bindAppBarElevation and focusDelayed wrap their new ElevationRunnable and FocusRunnable instances in an explicit (Runnable) cast before handing them to postDelayed. Both classes are passed where postDelayed expects a Runnable, so they are probably Runnable implementations already, and the cast adds nothing. I'll confirm that both types implement Runnable so that dropping the cast still compiles and picks the same overload. In writeIndent, the IllegalStateException message is a parenthesised string concatenation followed by .toString(). That call just returns the same String, so the message text and the exception stay identical without it.

This is a cosmetic cleanup only. The 300 ms and 100 ms delays, the 22 passed to FocusRunnable, and the indent check against writer.level * 2 all stay as they are. I'm leaving the odd mixed tab indentation alone here to keep the scope narrow. Other files in the same effort rename opaque locals and swap raw resource ids for named ones, and I'm following the same spirit. There's no behaviour to pin down beyond compiling. An existing test on writeIndent's exception message, if any, should still pass unchanged.